The 3D Secure payment flow in OrderPaymentFragment launches the bank's WebView with a hard-coded request code, 10003. It then checks the same literal in onActivityResult. Other screens do the same with their own raw numbers for request codes and delays. When the launch site and the handler drift apart, the order silently never completes. The codes should live in one shared place so they can't diverge.

Right now OrderPaymentFragment starts WebViewActivity with startActivityForResult and the literal 10003, and the when branch in onActivityResult matches that same literal before it calls completeOrderWithSuccess. The comment above the call already warns that the two numbers must agree. Nothing enforces it, though, and the comment near the card-payment branch also names the raw number. The same pattern shows up elsewhere: toWelcomeForLogin uses 10001, the search screens use a 400 ms debounce, and the token expiry math subtracts 600 seconds. I'm moving all of these into a shared Constants object under the project's constants package. This fragment references REQUEST_3D_SECURE in both the launch and the when branch.

A local private const in the fragment would also fix the drift here, but it wouldn't help the login code, whose handler probably lives in another class. A single shared object also keeps the codes visibly distinct. I'll point the comment at the constant name instead of the number. The value needs to stay 10003 so behavior doesn't change. A test should launch the 3D flow and confirm that RESULT_OK completes the order while any other result takes the else path.